When an email is linked to several accounts, the "choose an account" list shows the hint line under the title and the username line in each row in colors that don't match the intended look. These secondary texts should be the same hue as the main title (the activity's status bar color) at reduced opacity, so they read as quieter, dimmed versions of it. The dp-to-pixel sizing on this screen should also go through the project's theme helper for spacing, padding and sizes, with every dimension kept exactly as it is today.

The account picker in `EmailLoginResponseHandler` clears `activity.formLayout`, adds a title in `activity.statusBarColor`, then a hint label, then one row per entry in `accounts`. Each row has an icon, a display-name label and a username label. Today the hint and username colors come from `ColorUtils.ensureContrastColor(activity.statusBarColor, 150)` and `(…, 135)`. All margins, paddings and sizes go through `DisplayUtils.dipToPx`.

The color problem is in what that helper does. Judging by its name, `ensureContrastColor` probably adjusts a color to stand out against something, and treats the second argument as a threshold or amount rather than an opacity. What the screen wants is simpler: the title's exact hue, made translucent so the secondary lines look subordinate. The numbers 150 and 135 only make sense as alpha values out of 255, so the plain fix is to keep the RGB of `statusBarColor` and swap its alpha. AndroidX's `ColorUtils.setAlphaComponent(color, alpha)` does exactly that.

There is a naming clash here. The file already imports `app.theme.ColorUtils`, and AndroidX's class is also called `ColorUtils`. Importing both would force fully qualified names at every call. So I'll bring in only the method, with a static import of `androidx.core.graphics.ColorUtils.setAlphaComponent`. The existing `ColorUtils` name then keeps meaning the theme helper, and the call sites read as `setAlphaComponent(activity.statusBarColor, 150)`. I'd rather not write my own alpha-masking helper when the library one is already on the classpath and clearly named.

For sizing, I'll switch every `DisplayUtils.dipToPx` call on this screen to `ColorUtils.dipToPx` from `app.theme`, and drop the `DisplayUtils` import. I still need to check that `app.theme.ColorUtils` has a static `dipToPx(int)` that returns an int and converts the same way. Every value must stay identical: 8 and 16 for the hint margins, 16/10 padding on each row, a 42 icon, a 12 left margin on the text column, a 3 top margin on the username, a 66 row height and a 10 bottom margin. Nothing else in the layout changes. The orientation and gravity constants, the weighted text column, the `createRoundedDrawable(activity.cardColor, 16)` background and the `ViewClickListener(activity, accountId, (byte) 4)` click handling all stay as they are. The display-name fallback to username also stays.

On edge cases, `setAlphaComponent` requires an alpha from 0 to 255, and both 150 and 135 are in range. It replaces whatever alpha `statusBarColor` already has rather than scaling it. If the theme ever supplies a partly transparent status bar color, the secondary text will still come out at exactly 150 or 135. That's the consistent result I want. The title and display name still use `statusBarColor` as is, so only the two secondary texts change appearance. I should also look for other callers of `ensureContrastColor` that pass alpha-like numbers, since they probably have the same mix-up. Fixing those belongs to a separate change.

A test should build the picker with two or more accounts and a known opaque `statusBarColor`. It should then assert that the hint's text color has the same RGB with alpha 150, and that each username label has alpha 135. Another check should compare the pixel values of the margins, paddings, icon size and row height against the same dp values converted directly through display metrics, to confirm the sizing is unchanged.